The share sheet adapter no longer matches the data models it reads. The app-entry, stream and app-model classes have renamed some members: the entry's display text, the stream's member id list and the current-user accessor now have different names, and the entry's user id has a wider type. Because of this the share screen no longer builds. The adapter should read the new members and behave as before: the same app labels and click targets, the same single-chat partner choice, and the same group avatars.

Today the adapter reads `label` from each app entry for the name text, passes the entry's `userId` straight into the `appClicks` pair, takes the current user from `appModel.getCurrentUserId()`, and uses `stream.userIds` both to find the single-chat partner and to draw group heads with `setHeadUsers`. Those members have been renamed in the models, so every one of these reads has to move to the new names: `title`, `getUid()` and `members`. The entry's user id has probably widened to a long, while the click stream still carries the integer it emitted before.

I considered widening the type carried by `appClicks`. That would ripple into every subscriber, and the ComponentName-plus-user pair is probably fed to an API that expects an int user id anyway. So I keep the emitted type and narrow with an explicit `(int)` cast at `onAppClick`. The catch is that a value outside int range would truncate silently. Real per-user ids should be small, but that assumption is worth a comment or a check in the model.

The partner-selection loop itself stays as it is. It still skips ids equal to the current user and leaves `notMe` at 0 when every member is the current user. The only difference is that it now iterates `members` and compares against the value from `getUid()`, whose type I still need to confirm matches `currentUserId`. A test should bind a single stream and check that the shown partner is the first non-current member, and that the all-self case still yields 0. It should also check that clicking an app emits the expected component and user id, and that the "more" entry with a null `resolveInfo` still gets the more-click listener.